The helper that drops matched keywords contained in a longer matched keyword is called `q` in FinderRelatedPeople and in several sibling classes. Its local results are named `wk`, and some locals carry names like `authorsTrie` in company code. Callers can't tell what any of these do without reading the body. The names should say what the code does, with no change in behaviour.

In FinderRelatedPeople, `q` takes the list of Emits from the trie. It copies them into a HashSet also called `wk`. For every pair whose keywords differ, where one keyword contains the other, it removes the shorter Emit. It then returns the keywords that are left, so 孙宏斌 survives and 宏斌 is dropped. The caller stores that result in another `wk` and writes it to the JSON under "result", or sets status false with "未提及人物" when it is null or empty. Only the names are at fault: `q` and `wk` explain nothing.

I'll rename the method to `removeSubWords`, the set inside it to `emitSet`, and the caller's variable to `names`. The comparison, the removal, the needless `emitSet!=null` check and the JSON keys all stay exactly as they are. The same static helper is copied into FinderCompany and FinderCompany2 and is called from CompanyAbbr. They must be renamed together so no call to `q` is left behind. The company finders' `authors*` locals get company names too. Any other callers of `q` still need a search. A test should show that overlapping names keep only the longest one and that no match still gives status false.